When an episode has a saved resume point and I start it in the VLC or MPV player, then leave the screen while the file is still opening, the stop position reported back to Emby can be wrong. It can land past the end of the video or lose the resume point entirely. The next time I open the episode, it resumes somewhere meaningless. Leaving during the opening phase should always store a position inside the video, ideally the resume point it was heading to. Both players should behave the same way.

Right now the test helper `play` picks a player in the settings, opens the series detail, presses play and builds the player activity with `setup()`, returning only the activity. That covers full playback runs but gives a test no handle on the lifecycle. A test cannot pause or destroy the screen at a chosen moment, and leaving mid-open is exactly the case I need to cover. The existing MPV test only waits for "Progress" and then "Stopped" in `emby.sessionReports`. It never checks the stored `positionTicks`.

The likely cause lives in the player screens themselves, which I still need to look at closely. My guess is that the position sent on stop is derived from something that is only valid once playback has actually begun. It might be elapsed clock time since the screen started, added to the resume offset, or a raw player position that is zero or unset while the media is still opening. If the clock advances 95 seconds before the user leaves, a clock-based value runs far past the 20 s file. An unset value drops the 1 s resume point instead. The fix probably belongs in both `PlayViewVlc` and `PlayViewMpv`. While the player has not reported a real position yet, the stop report should fall back to the pending resume position and never report beyond the duration.

For the test, I split `play` into a `playing` helper that returns the `ActivityController`, and keep `play` as a thin wrapper calling `.get()` so the existing tests stay unchanged. The new test loops over both players. For each one it sets episode 1 to 10_000_000 ticks (1 s), clears the session reports, and starts the screen. It then advances `ShadowSystemClock` by 95 seconds to simulate waiting, pauses, and waits until the last report is "Stopped". After that it asserts the stored position is within 1..200_000_000 ticks, that is, above zero and no later than 20 s. Advancing the shadow clock rather than sleeping keeps the test fast and makes any clock-based drift obvious.

The lower bound of 1 matters. It catches a regression to zero, where the resume point is lost, as well as overshoot. Each iteration destroys its controller so the second player starts clean. Resetting `positionTicks` inside the loop keeps the VLC run from leaking into the MPV run.